In the start-app UI test, each step's report and each tap look up the activity's windows several times. If a dialog opens or closes partway through, the listed texts, the web page URLs, the screenshot and the tap target can each come from a different set of windows. The screenshot also always starts from the activity's own decor view and then overlays every window after the first, so the base layer and the overlays might not agree. I want each step's report and each tap to rest on one consistent view of the windows, so that dialog state is recorded and drawn faithfully.

At present `tap` calls `windows(activity)` once to find the topmost window showing the text. If no window matches, it calls `windows(activity)` again to fall back to the last one. `show` is worse. It calls `windows(activity)` to collect TextView texts, twice more for the Compose check and the semantics query, again to find WebViews, and once more to overlay dialogs. Separately, it takes `activity.window.decorView` as the root it draws first. Each call is a fresh look at the window stack, and the test runs while dialogs come and go, so these lookups can disagree.

The concrete symptom is a report that doesn't match itself. The texts line might include a dialog that the screenshot misses, or the other way round. The compositing has a subtler flaw. It draws `activity.window.decorView` as the base and then overlays `windows(activity).drop(1)`. That is only right if the first element of the list is that same decor view. If it isn't, one window gets drawn twice or skipped. The overlay geometry also uses `root.width` and `root.height` as the frame for `Gravity.apply`, so the base has to be the same window that the list treats as the base.

So I'll take a single snapshot into a local at the start of each function and use it everywhere. In `show` I'll also flatten the views once and reuse them for both the TextView texts and the WebView scan. The bitmap root becomes the snapshot's first element, so the base layer and `drop(1)` describe the same split by construction. I could keep `decorView` and compute the overlays by filtering it out of the list. But that still relies on two separate lookups that can disagree, and taking the first element is simpler and matches how the rest of the code already treats the list.

One edge case is an empty list. The `windows.first()` call would then throw where `decorView` never would. The old `tap` fallback already called `last()` on the same kind of list, so the code already assumes at least one window. Still, it's worth checking that `windows` always includes the activity's own window, and that it lists windows bottom to top, which both the "topmost" search in `tap` and the overlay order rely on. Nothing outside these two functions needs to change.

For testing, I want a step where a dialog is showing. The screenshot should show the activity once, with the dialog drawn once over any dim it asks for, and the texts line should list the dialog's text from the same snapshot. A tap whose text appears in no window should go to the last window of the snapshot it searched.